The notification-building code in the scheduling service has untidy leftovers: a builder declaration split over several lines around a stray blank line and a lone semicolon, and a single-use local that only copies the app name. The wanted result is a tidier read that shows the same notification.

Right now the service creates a NotificationCompat.Builder in an odd multi-line form. The constructor call is followed by an empty line and then a semicolon on its own line. Further down, after the app name is loaded from preferences into UniGlobal.appName when it is null, the code copies it into a local named appNAme. That local is used exactly once, for setContentTitle. Neither quirk is a bug. Both make the code harder to scan, and the misspelled local name adds noise. This belongs to a wider tidy-up that also drops a redundant check and an unused local elsewhere in the project.

I will put the builder declaration on a single line and pass UniGlobal.appName straight to setContentTitle. Nothing else reads or changes the app name between those lines, so the title is unchanged. The null fallback to the stored "appName" value with the "News" default stays exactly as it is. The icons, big-text style, content text and auto-cancel are not touched. A check should confirm that the notification still shows the app name as its title and the news title as its text.